In PostFavStateChangeTask, the request URL for the favourite-state POST sits in a variable named catUrl. The task has nothing to do with categories, so the name misleads readers. The name should say what the value is. Behaviour must stay exactly the same.

The task takes url[0] and keeps it in catUrl. It builds the HttpPost from it and later logs the request together with that same value. The name "cat" probably came over from category-fetching code, but here the URL is the endpoint for changing a shop's favourite state. A reader could think the request goes to a category resource. Several other tasks and fragments are getting the same kind of cleanup, where placeholder or misleading local names such as xx, like and catid are replaced with names that describe the value.

I rename the local to requestUrl and update both uses: the HttpPost constructor and the Log.i call. It is a local rename only, so no other code needs to change. The URL passed, the log text, the authorization branch and the response handling all stay the same. A test is not really needed. At most, an existing check that the POST goes to url[0] should keep passing.